The sound option in the game menu can be switched on and off, and the choice survives a restart, but nothing checks that the setting actually governs playback. A door sound should play only while sound is on, nothing should play while it is off, and a pause (an incoming call, say) should stop a playing sound. We want the menu test to prove this behaviour, so a regression that ignores the option or keeps playing through an interruption gets caught.

Today the sound test in MenuTest only chooses the swap entry, checks that options[5] and options[6] trade places, that the cursor follows, that the list stays open, and that GameEffects.soundOn is set. That checks a flag, not a result. I want the test to watch the Sound object that GameEffects really holds. The field is private and has no getter, so I read it by reflection through a small helper on gm.gameEffects. I would rather not add a public accessor to game code just for a test. Before turning sound on, the test starts a new game, moves to a door and presses FIRE, then asserts the field is still null, meaning no sound was ever made while off. It then returns to the menu, turns sound on, resumes, opens the door again and expects Sound.SOUND_PLAYING.

To check that a pause stops playback, I need to hide the canvas without the fixed sleep that interrupt() uses. So in Emulator I split interrupt() into hideCanvas() and showCanvas(). hideCanvas() also waits until gm.isPaused(), so the test observes the state only after the game has reacted to losing the screen. interrupt() calls the two with its sleep in between, so it too now waits until gm.isPaused(). After the round trip the state must no longer be playing. I assert "not playing" and not a specific state, because whether the sound ends up stopped or freshly created probably depends on the implementation. The restart half of the test stays as it is.